The connection task tests only check final state on the manager object, such as the connected flag, the stage counter and the failures list. They never check whether the manager is actually told about a successful connect or a failed one, or in what order that happens relative to the individual client connects. A regression where the notify task stops calling back, or where a missing service never reaches the failure callback, would go unnoticed. The tests should record those callbacks in the shared event log and assert the full ordered sequence.

Right now the `manager(int, Object)` helper returns a plain `zaak`. The tests then inspect its fields: `connected`, `stage` and `failures`. In the notify test, the last assertion is `assertTrue(manager.connected)`. That was already true before `ManagerNotifyTask` ran, so it proves nothing about the task. In the missing-service test, reading `failures.get(0)` and `stage` shows that a failure was stored, but not that `onConnectionFailed` is what got called.

I want the callbacks themselves to land in the same `events` list the fake clients already write "connect …" entries into. So `manager` returns an anonymous subclass. It overrides `onConnectionFailed` to log "failed " plus the error code and then call super, so failure bookkeeping such as `bound.failures` and `bound.connected` still happens. It overrides `onConnected` to log "notified" without calling super. I keep super on the failure path because the second half of that test still reads `bound.failures` for `API_UNAVAILABLE`. The alternative of just adding more field assertions would still not show ordering between callbacks and client connects.

Once events are logged, the assertions become ordered lists. The notify test expects "connect extra", "connect a", "connect b", "notified". The missing-service test expects only the SERVICE_MISSING failure at first. Because `events` is shared and not cleared between the two managers in that test, the later assertion has to include that earlier failure entry followed by "connect plain". The `bound` manager's `API_UNAVAILABLE` failure does not add an entry there. I should check whether it goes through `onConnectionFailed` at all, because that list has to match exactly.